Comments in the Realm proxy classes use cryptic short names like U(), S, r, h and i. The code itself calls getObjectKey(), Table.throwDuplicatePrimaryKeyException, threadId, findFirstNull and findFirstString. Readers can't match comments to code, so the comments should name the real identifiers.

In this ScoringElement proxy, two comments name things that the code under them never calls. The updateDate setter's comment says the row key comes from U(), but the statement under it calls row.getObjectKey(). In the insert path, the comment says the existing key is handed to Table.S, but the call below it is Table.throwDuplicatePrimaryKeyException(primaryKeyValue). The mismatch makes readers hunt for methods that don't exist. I'll make each comment name the identifier the code actually calls. I'll leave the code and the comments' wording about branch behaviour as they are.

The same short names probably recur across the other proxy classes: r for threadId in copyOrUpdate, and h and i for findFirstNull and findFirstString in key lookups. So I'll fix those consistently too. Behaviour doesn't change, so there is nothing new for a test to pin down. A check that the sources still compile is enough, plus a search for leftover short names in comments.